The basket voucher checks, and the other cart, payment and offer helpers they rely on, can't be obtained from the dependency-injection graph. Each one has to be built by hand, wherever it is used. The collect-flow voucher classes also no longer line up with the code around them. They call the offers helper, the opted-in filter and the invalid-voucher error mapper by names and paths those no longer use, so they don't compile. These classes should be injectable and should build against the current APIs, with no change to how voucher failures are handled.

Today `GetCollectFlowInvalidVoucherErrorAndUpdateSelectionUseCase` has a plain constructor. It reads the current offers snapshot with `getOffersEvents().first()` and keeps the opted-in vouchers through `filterOptedIn` imported from `obnotia`. It then splits the vouchers into passing and failing. It narrows the applied selection with `applyVoucherSelection` and builds an `InvalidVoucherSelectionErrorMapper.Payload` using the arguments `action`, `invalidRewards` and `coupons`. The branching and the selection logic are fine. What's broken is the wiring, and the references to names that have probably moved or been renamed elsewhere.

The filter now lives under `app.obnotia`. The helper's method is probably `getOfferEvents` now, and the payload's parameters are probably `reason`, `failingVouchers` and `selectedVouchers`, though I still need to confirm each of these against their declarations. I could add a DI module with a provider method for every class. But these classes take only concrete collaborators and have no configuration, so constructor injection is less code. It also keeps each class's dependencies visible in one place. The classes with no arguments, such as `OfferChannelValidator`, `BrarevelFlags` and `CartUnusedCouponChecker`, get an empty injectable constructor for the same reason.

The same fix has to reach the sibling classes in this package. `GetCollectFlowCouponRequestUseCase` needs the helper rename and the import path fixed. `GetUnusedVouchersFromCartCouponsUseCase` now uses `DialogItem` nested under `DialogConfigFragment`, with no `IconItem` subtype, and its return type changes to match. It also tracks the screen event under `VoucherSelectedUnusedPopupAppear`. The cart, payment and refresh use cases just need injectable constructors. Any existing provider methods that build these classes by hand probably need removing, so the graph doesn't end up with duplicate bindings. That still needs a look.

Payload arguments are named, so matching the new parameter names is mechanical. Still, I should check that `failingVouchers` gets the invalid list in both branches: `vouchersWithInvalidActive` in the Keep branch and `invalidRewards` in the Clear branch. `selectedVouchers` should stay the full opted-in list. A test should pin both branches. In Keep, the applied selection becomes the vouchers that pass every check and the error carries the inactive ones. In Clear, the selection becomes the vouchers valid for location and channel. A basket whose vouchers all pass should still give null.